The project does not build because the server connection class names its fields and methods differently from the code that uses it. The connect runnable and the disconnect watcher reach the connecting and connected flags, the input stream, the listener, the worker thread, the timestamp, the global ready flag and the static socket, output, queue and send helpers under other names than the class declares. The connection class should expose its members under the names its callers already use, so the game compiles again and connecting, sending and disconnecting work as before.

Today KetNoiServer declares descriptive names: input, listener, connected, connecting, workerThread, bytesRead, encrypted, timestamp, address and the static ready. Its methods are isConnected, connect and disconnect. The static helpers the connect runnable relies on are getSocket, setSocket, setOutput, getQueue, send, close and decrypt. Behaviour is simple. connect starts a Lop_41a7 thread when neither flag is set. sendPacket writes the command byte, the length and the payload, going through encrypt when the encrypted flag is on. closeAll clears both flags, closes the socket and streams, and drops the worker thread.

The callers use other names. The connect runnable, Lop_41a7, sets server.var_699 and server.var_68d, assigns var_59e, var_6ed and var_884, and calls KetNoiServer.sub_231, sub_1f2, sub_283 and sub_2b0. It also sets KetNoiServer.var_946. LuongNgatKetNoi reads ketNoi.server.var_699, calls sub_1f2(...).close(), clears var_699 and var_68d, and calls var_5f7.sub_6d(). None of these resolve against the current declarations, so the package fails to compile. The class itself already builds `new Lop_41a7(this, address)`, which only compiles once that runnable carries that name.

I could instead rename every caller to the descriptive names. But these odd names are probably spread over many files. The login screen, for example, connects when there is no connection and likely goes through the connect and is-connected methods by their sub_ names. That needs a look, but it makes conforming this one class the smaller, less risky move. Keeping both spellings is not workable. Java fields cannot alias, so a pair like connected and var_68d would hold separate state, and the watcher would clear one while sendPacket or the reader checked the other. So I rename in place: input to var_59e, listener to var_5f7, connected to var_68d, connecting to var_699, workerThread to var_6ed, bytesRead to var_78c, encrypted to var_7c1, timestamp to var_884, address to var_903 and ready to var_946. For the methods, isConnected becomes sub_6b, connect becomes sub_c3 and disconnect becomes sub_186. The static helpers go in order from sub_1f2 through sub_2cb, and decrypt becomes sub_31c. Every use inside the class, in the constructor, sendPacket and closeAll, follows the rename.

Members that nothing outside touches keep their names: output, socket, queue, connectThread, key, keyPosIn, keyPos and bytesSent. setListener stays public under its own name. The parameter of sub_c3 can stay address, since the field is now var_903 and there is no shadowing. The decrypt helper keeps its own read position keyPosIn, separate from the write position keyPos. The reading thread, which I expect is DocGoiTin, probably calls sub_31c and reads var_59e and var_7c1, so I need to check that it agrees.

Other places still need a look. Anything calling isConnected, connect or disconnect by the old names would now break, so I will search the project for those and for the old field names, such as listener or ready, before building. The renamed runnables LuongNgatKetNoi and DocGoiTin are referenced from Lop_41a7 and have to exist under those names.

For tests, the first check is that the whole package compiles. After that, sub_c3 should leave var_699 and var_68d set once the runnable starts, and a second call while either is set should do nothing. closeAll should clear both flags and null var_59e and var_6ed. With var_7c1 false, sendPacket should write the command byte, a short length and the raw payload. With it true, every written byte should go through encrypt. A cut-off connection handled by the watcher should set var_946 and reach the listener's sub_6d.